The comparators that sort apps by status and by install time are harder to read than they need to be. Their local values are all called pos1 and pos2, which suggests a list position even though they hold a status value or an install time. One status comparator also takes generic-looking object parameters and then re-declares them as AppInfo with casts that do nothing. I want these comparators to use names that say what is being compared, with no redundant declarations. Every sort order must stay exactly as it is today.

Each comparator here follows the same pattern. It reads a value from both apps, returns -1 when the first value is greater, returns 1 when the two differ and the first is smaller, and otherwise leaves 0. StatusAscComparator already implements Comparator<AppInfo>, but its compare method names its parameters object1 and object2 and then copies them into app1 and app2 with (AppInfo) casts. The arguments are already typed AppInfo, so those casts do nothing. Across all of these comparators, the extracted getStatusValue or getInstallTime result is held in pos1 and pos2. That name is misleading, and it makes the comparators look like they sort by index.

I will name the parameters app1 and app2 directly and drop the two casting declarations. The locals become status1/status2 for the status comparators and time1/time2 for the install-time ones, keeping their double and long types. The conditions stay the same, including the redundant inequality check in the else-if and the null check that throws ClassCastException. I could also simplify the comparisons to Double.compare or Long.compare, but that is a behavioural change for edge values such as NaN or signed zero. It does not belong in a pure naming pass, so I am not doing it here. The comment saying non-AppInfo arguments throw ClassCastException sits above code that no longer casts, so it probably deserves a second look, but I am leaving its wording alone for now.

Parameter and local names are private to each method, so no caller has to change. The same cleanup applies in the adapters, where short names like i, s, b and modes become position, packageName, paused and installedMode. The misspelled installedModed field and packageNmae parameter get corrected there as well. Those are also local or private names, but I should still check that nothing outside the class refers to the renamed field.

A test should fix the current ordering before and after the change. For each comparator, sorting apps with distinct statuses or install times should give the same sequence as today, ascending or descending as each one is labelled. Equal values should still compare as 0.